The sign-in popup decides it has reached the Salesforce or SSO callback page only by looking for a path fragment anywhere in the URL. The host is never checked. Any page from any site whose URL contains "/salesforcecallback/?code=" or "ssoauthcallback?code=" gets the callback handling: the view is hidden, the page text or the code is read, and the result goes back to the app. Only pages from our own backend should be accepted as callback pages, and the same URLs on any other host should be ignored.

Callback URLs are recognised in two places, and both match only by substring. In `onPageFinished`, a URL containing "/salesforcecallback/?code=" sets `callbackPageLoaded` to true before the script runs, so the `processContent` call that follows is accepted. In the URL `when` block, the same substring makes the WebView invisible so the callback body can be read. A URL containing "ssoauthcallback?code=" also hides the view and pulls `code` from the query string. Because only a fragment is matched, the path can sit on any host, or even inside another URL's query, and still trigger these branches.

I'll compare `Uri.parse(url).host` with the host of the backend base URL, which I take from `NetworkModule.baseUrl(this)`. I still need to confirm that it takes a Context and returns the same base URL the requests use. Taking the host from there keeps the check correct across builds and environments, which a hardcoded host would not. I'm also not switching to a `startsWith` check on the whole base URL, because a difference in scheme, port or trailing path could break a valid callback. I hold the host in a lazy property so it is read after the activity has a context and is parsed only once. The Twitter branch keeps its own check and I leave it as it is.

On edge cases: a null URL or a URL with no host simply fails the comparison. The comparison is case-sensitive, so I want to check that the host in the base URL and in the redirect use the same case. Tests should show that a callback URL on the backend host still sets `callbackPageLoaded` and hides the view. The same paths on another host must leave both unchanged, and the same goes for the `ssoauthcallback` branch.